On the KK air-conditioner screen, the temperature up/down keys, wind speed and wind direction keys do nothing when tapped. Only power and mode respond. These controls should respond like power and mode do, and a test should prove that a temperature key actually changes the shown temperature.

The click handler in KKACActivity is bound through @OnClick to tempHeightBtn, tempLowBtn, windSpeedBtn and powerDirec2. The layout's temperature and wind controls are probably tempUpIv, tempDownIv, windRateBtn and windDirecBtn, so nothing probably reaches the handler when those views are tapped. I will rebind the annotation and rename the matching switch cases. Only the ids change, so the power-state checks and the kkAcCommand values stay as they are. I'll check the layout to confirm which ids actually exist.

The existing test in KKAcJobsTest turns power on and then exercises mode. I'll add a temperature step between those two. It reads the shown temperature by joining decadeText and unitText. Then it clicks down if the value is "30", otherwise up, so the new value never runs past an upper bound. It waits until the value changes and asserts that it did. Before clicking, it idles the main looper so the binding's debounce doesn't swallow the tap.